The fragments bind their recycler rows through a scattered set of hook names: convert, convert4, convert7, convert13, convertItem, bindContent, bindSection and bindSectionTitle. That makes the adapter contract hard to follow and easy to break. The fragments should override a single, consistently named set of binding hooks, so the adapter base classes stay coherent.

This fragment extends RVSectionAndContentFragment and overrides bindSection to put the month label from record.remark into section_title. It also overrides bindContent to fill consume_location, time and amount. The sibling fragments use other names for the same role. The base adapter hooks are probably being renamed: the content-row hook becomes bindItem and the section-row hook becomes onItemChanged. If so, these overrides have to follow or they stop compiling. GroupSwitchFragment, the other section fragment, already moves bindSectionTitle to onItemChanged, so I am using the same pair here.

The row binding logic itself stays the same. The section row still reads remark as its title, and each content row still binds the same three fields, and both still call super first. I need to check that the base class in RVSectionAndContentFragment dispatches section rows to onItemChanged and content rows to bindItem. If it mixes them up, section rows would get content bindings. A test should pin down that a section row shows its month label and a content row shows location, time and amount.